Every time the file explorer screen is recreated, for example on rotation, its toolbar leaves a settings listener registered on the application, and that listener is never released. The registrations pile up, and each one keeps an old toolbar alive. When the explorer is torn down, it should leave the application's listener count where it was before the explorer was created.

Right now the ExplorerToolbar constructor builds a new ExplorerSettingListener inline and hands it to FexApplication.getInstance().addPreferenceListener. Nothing keeps a reference to that listener, so it can never be removed. Since the application outlives every activity, each recreated FileExplorerActivity adds one more entry to the application's preference listeners, and each entry holds a stale toolbar. My fix is to store the listener in a final field, settingListener. I then override destroy() to call super.destroy() and unregister that exact instance. Removal has to match the same object, so keeping the instance beats building a new listener at teardown.

The toolbar's destroy() only helps if someone calls it. In the activity's teardown, next to toolsAdapter.detach() and the receiver unregistrations, I'll call destroy() on pasteToolbar. I'll also call it on editToolbar, guarded with a null check because it may not exist. I still need to check which toolbar instances are ExplorerToolbars, so I know the listener actually gets released. The test should build the activity, read the application's preferenceListeners size, recreate the activity, and assert that the size has not changed.